A user who signed up without choosing a profile picture cannot save edits to their profile. If they open their profile, choose Edit profile, change a field such as Location and press Save, the change never reaches the server. Saving should work whether or not an avatar exists, because skipping the picture at sign-up is an allowed path and should not lock anyone out of editing.

The existing profile-edit test uses carol with an avatar already in place. It changes the photo and checks that the store's profileImage differs from the old one, so every tested edit has a picture. A sign-up that skips the photo leaves profileImage null. The save path probably assumes an existing image somewhere, perhaps to compare, reuse or resend it, and fails on null, so the edit is dropped. I will find where the edit dialog's save builds its request and treat a missing image as "no picture" rather than an error. That is better than forcing a placeholder image onto the account, which would change what other users see.

The test sets carol's profileImage to null inside a synchronized block on store(), the way a skipped sign-up leaves it. It then logs in, opens the profile from tb_profile, taps Edit profile, sets Location to "Bergen" and saves. It waits until the store's copy of carol has location "Bergen". That pins down the fact that the save reaches the backend, not just that the dialog closes. Because this test and the existing one change shared store state, I add an @After that calls PostPageTest's reset instead of writing a second reset. That way a null avatar or a changed location cannot leak into later tests. I still need to check that this reset really restores the users' fields.